The constraint-tracking path in BackgroundTaskRunner finishes delegated work by setting results through calls like androidx.work.d_2.a_2.a_3() and androidx.work.d_2.a_2.b_2(). Nobody can tell from the name which outcome each call means, and it is hard to check that failure and retry are reported in the right places. The code should report failure and retry through WorkManager's public ListenableWorker.Result API. Each outcome should stay exactly as it is: failure when there is no delegate, when the work spec is missing, or when the no-retry branch is taken, and retry when constraints are not met.

Right now, in the branch that creates the delegate worker, every terminal path writes into worker.future using one of two unclear static calls. One is a_3(). It is used when created is null, when workSpecDao.getWorkSpec(id) returns null, when the outer else logs "No worker to delegate to.", and when worker.g is false inside the synchronized(worker.f) block. The other is b_2(). It is used when worker.g is true ("Constraints were unmet, Retrying.") and in the "Constraints not met for delegate … Requesting retry." path. From where they are used and what the logs say, a_3 is failure and b_2 is retry. I plan to replace them with ListenableWorker.Result.failure() and ListenableWorker.Result.retry().

The other option would be to keep the odd calls and comment them. That still leaves readers guessing. Using the public API makes the meaning plain. It also matches the neighbouring files, which move to the published Gson, Glide and Play Services task types in the same way. I am writing fully qualified names instead of adding imports so the rest of the file stays the same. I am leaving worker.f, worker.g and the control flow alone, because the mapping has to stay one for one.

I still need to confirm that worker.future is typed so it accepts ListenableWorker.Result, probably a SettableFuture of that type. A test should drive each branch and check the outcome: a null delegate, a missing work spec and g being false should each give failure, and unmet constraints with g true, plus the not-met path, should each give retry.